The drawing toolbar binding exposes setters whose names do not describe what they control. The id that drives the blue pen is set through setOnUndoDrawing, the boolean that controls palette visibility is called setIsDark, and the other slots have similar mismatches. These names also no longer line up with the palette binding contract that the class overrides. Callers should be able to use names that say what each slot is: setBluePenListener, setRedoListener, setBlackPenListener, setPinkPenListener, setSizeChangeListener, setGreenPenListener, setPaletteVisible, setRedPenListener and setEraserListener. Variable ids and rebind behaviour must stay exactly as they are.

Today setVariable routes each numeric id to a setter. The setter stores the value in an m-prefixed field and, for eight of the nine variables, ORs a bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x80, 0x100) and requests a rebind. The exception is the seek bar listener, whose setter only stores it. executeBindings then copies those fields into locals. The mechanics are sound. The problem is the names. Id 143 goes to setOnUndoDrawing, but the slot is the blue pen listener. Id 26 goes to setIsDark, but that boolean controls palette visibility. The other ids have the same kind of mismatch. Anyone wiring the toolbar has to know the numbers instead of trusting the method names.

Every one of these setters carries @Override, so the names are dictated by PaletteBinding. Renaming them here only compiles if the base class declares setBluePenListener, setRedoListener, setBlackPenListener, setPinkPenListener, setSizeChangeListener, setGreenPenListener, setPaletteVisible, setRedPenListener and setEraserListener. The base must also declare the backing fields, mBluePenListener through mEraserListener, since this class assigns them without declaring them. That base class and every caller of the old names still need a look and must move at the same time. Sibling bindings are getting the same treatment. Their id 26 setters become setShowEmpty, setEmptyVisible and setEditable, which shows that id 26 means something different in each layout. A single name shared across all of them would not help.

I am doing a straight rename, not keeping the old setters as deprecated delegates. An @Override cannot outlive its base declaration. Two names for one slot would also keep the confusion alive and invite callers to mix them. I am also not renumbering the ids or moving the dirty bits. setVariable stays keyed on the same numbers (143, 138, 139, 91, 124, 90, 26, 127, 135). Each setter keeps its bit, so executeBindings masks and the generated id table stay valid.

I am deliberately leaving some things alone. The parameter names (OnUndoDrawing and the rest) stay. So do the local names in executeBindings, such as onUndoDrawing and isDark, and the comment listing the bits as "close 0x20, isDark 0x40, redo 0x80, pencil select 0x100". Only the right-hand sides of those locals change to read the renamed fields. All of that is now misleading. It is purely cosmetic, though, and touching the long executeBindings body risks swapping a listener between views. A cleanup of those names can follow separately.

Several edge cases must behave exactly as before. setPaletteVisible still takes a nullable Boolean, and null binds the same as false, as its comment says. setSizeChangeListener still sets no bit and requests no rebind, so it only takes effect on the next bind for some other reason. An unknown id still makes setVariable return false. A value of the wrong type still fails at the cast with ClassCastException.

A test should call setVariable with each of the nine ids and assert three things. The matching renamed field holds the value. The expected dirty bit is set for every variable except 124, and id 124 sets no bit. setVariable returns true. A second test should check that an unrecognised id returns false and changes nothing. A bind test should set setPaletteVisible to null and confirm the result matches false. It should also confirm that each pen, redo and eraser click listener ends up on the same view as before the rename.